Our fragment members injectors still implement the project's own MembersInjector interface and write into a field called injector. Fragments are moving to dagger.android. These injectors should implement AndroidInjector and fill the fragment's child-fragment injector field, so nested fragments can be injected through the standard mechanism.

Today PageFragmentMembersInjector2 implements injection.MembersInjector. Its injectMembers(Object) casts the instance to PageFragment. It sets target.injector from dependency.fragmentInjectors() and then viewModelFactory from component.injectorFactory.get(). The fragments now take their child injector under the name childFragmentInjector and expect to be driven by dagger.android's AndroidInjector, whose method is inject. So the old interface, method name and field name no longer line up with what the fragments expect. I keep the body as it is. I switch the import and the implemented interface, rename the method to inject, and point the first assignment at childFragmentInjector.

The write order stays the same: the child injector first, then viewModelFactory. A null instance still throws at the first write, and a wrong type still throws at the cast. I could keep a bridge that adapts MembersInjector to AndroidInjector, but that keeps two APIs alive. Instead the same rename goes through the sibling injectors (CreditAccount, CouponList, BrandList and others), and whatever calls injectMembers probably needs a look. A test should check that inject sets both fields on a PageFragment and fails on a wrong type.